When this adapter backs a ListView that has header views, the ListView asks for item view types using positions counted within the items only, but the adapter answers as if header views were included. Rows get the wrong view type and may be inflated or bound with the wrong layout. ListView rows should get their item's real type, and click callbacks should still report the same type a RecyclerView would.

Right now `getItemViewType` always delegates to `super.getItemViewType`, the RecyclerView logic of `BaseRecyclerAdapter`. That logic probably treats positions as counting header views first. A ListView keeps its own header and footer views, so the position it passes to this adapter is an index into `items`. The shared lookup is then shifted by the header count, and the row can get a header type or a neighbouring item's type. In the ListView case I answer directly: I call `itemTypeSupport.getItemType(position, items.get(position))`, or return 0 when `itemTypeSupport` is null. The RecyclerView path keeps using super unchanged.

The click listeners are the catch. `setOnItemClickListener` and `setOnItemLongClickListener` currently call `getItemViewType(position)` with the ListView's own position, which does count its header views. Once the override changes, that call would index `items` with a header-shifted position, give wrong types and could go out of bounds. So the callbacks call `AbsListAdapter.super.getItemViewType(position)` explicitly, which keeps the header-aware lookup they rely on. I still need to check that `getViewTypeCount` agrees with the types the ListView path now returns. A test should set up a ListView with at least one header and mixed item types. It should check that `getItemViewType(0)` gives the first item's type, and that clicking and long-clicking a row report the same type and position as before.